The stock option strategy construction screen has three problems. When the soft keyboard hides, the view does not scroll back to where it was, because the horizontal amount does not mirror what happened when the keyboard opened. When the screen is removed, only some of its data requesters are unregistered, so the price (contract) and order requesters stay registered after teardown. When the strategy list contains an entry without a "|" separator, the displayed strategy names stop lining up with the strategy items, so picking a name can select the wrong strategy. All three should be fixed.

The keyboard-hide handler calls scrollBy with scrollFrame.getLeft() as the x amount and -scrollPosition as the y amount. The comment says this should undo the opening scroll by the same amount. The y part does that. The x part instead adds the scroll frame's left offset, which is a position inside this view, not a reversal of anything. To reverse a horizontal shift based on this view's own left edge, I need -getLeft() on the outer view. I still need to check that the open handler shifts by getLeft(). The scrollContent(contentBottom, false) call after it stays the same.

In onRemove, detailRequester and listRequester are unregistered, while the comment openly admits the price and order requesters are not. contractRequester is probably the price requester. I'll unregister both contractRequester and orderRequester next to the other two so that nothing outlives the screen. If either field can be null here, I need to check that RequestManager2.unregister accepts null. I'll also correct the comment so it no longer says those requesters are left registered.

The parsing bug comes from reusing strategyNames as both the raw split result and the output. For an entry with a "|", the slot at that index is overwritten with the trimmed name and a StrategyItem is appended. An entry without a "|" keeps its raw text in strategyNames but adds no item, so from that point on the two arrays are offset by one. Patching names in place cannot fix this. Filtering after the fact could, but only by repeating the same test. It is simpler to split into a local entries array, collect the names into a list inside the same condition that adds the StrategyItem, and then turn that list into strategyNames. That way both collections grow only together.

Edge cases to consider: an empty or null list, which depends on what HexinUtils.split returns and is worth checking, and a list where every entry is malformed, which should give empty arrays of equal length. A test should parse "01|A||bad||02|B" and check that strategyNames is {"A","B"} and that strategies holds two items with codes "01" and "02" at the same indices. A second test should call onRemove and check that all four requesters are unregistered.